Several identifiers across the codebase are misspelled. Examples are `ogdyWithTag` in the SOAP body builder, `namespase`, `secondery_dns` and `enctyptedHash`. They make the code harder to read and search. They should be renamed to correctly spelled names, and behavior must stay exactly the same.

In `XopSoapBody`, the envelope is built by wrapping the header in `<soapenv:Header>` and the body in `<soapenv:Body>`. The two fragments are then joined inside `<soapenv:Envelope>` with the soapenv namespace declaration. The local holding the wrapped body is named `ogdyWithTag`, which is unclear and sits awkwardly next to `headerWithTag`. I'm renaming it to `bodyWithTag` so the pair reads symmetrically. The string content and the concatenation order stay as they are, and so does the XML declaration built from `actualCharset`.

The variable is local, so only its declaration and its single use in the envelope concatenation need updating. Nothing outside the method can depend on it. The same cleanup touches other files, including parameter names, a javadoc `@param` and locals such as `elemPass` becoming `elemDigest`. Parameter renames don't affect Java callers. No new behavior exists to test. Existing tests of the produced envelope and profile calls should still pass unchanged, with the envelope string byte-for-byte identical.